Video metadata extraction is fragile. It fails to compile once MediaMetadataRetriever's release() is treated as throwing a checked IOException. Non-Error exceptions from the IjkMediaMeta path escape handling. Metadata gathering and stats accumulation should log these failures and keep going instead of breaking the build or aborting.

Right now VideoUtils calls retriever.release() bare in a finally block. Against the SDK we compile with, release() is declared to throw java.io.IOException, so this no longer compiles. TagsUpdateService has the same bare call. I don't want to add throws IOException up through the callers, because a failed release says nothing about the metadata we already read. Try-with-resources on the retriever probably isn't an option across our minimum API level either. So I wrap each release() in its own try/catch and log with Logger.logErrorWithThrowable. That also keeps a release failure from hiding an exception raised earlier in the try.

The IjkMediaMeta block and the loop in accumulateMetadataStats catch only Error. That covers native link failures, but any RuntimeException from the native-backed parser still escapes. Widening both to Throwable logs the failure and moves on. In the IjkMediaMeta block, ijkSuccess then stays false, which probably lets the MediaMetadataRetriever path run afterwards.

Tests should pin down three things. An IjkMediaMeta runtime exception is logged, not thrown. A release() IOException is swallowed after logging. The stats loop continues to the next file after one throws.